The picture-in-picture library keeps its own copy of the shared settings: the zip cache folder and the working picture width. It also keeps its own file helpers. Other layout features already have these in the shared layout library. Two copies can drift apart, so the PIP editor may look for templates in a different cache folder. PIP should use the shared layout library's settings and helpers instead.

ConfigUtil currently reads template configs and images from the PIP library's own Constant. It builds sdcard paths from Constant.ZIP_CACHE_DIR plus the directory and file name, and it scales images with Constant.SPAWIDTH. It also calls FileUtil.readSdcardFile. The imports suggest that FileUtil comes from the PIP utils package. The editor activity sets ConstantLayoutLib.ZIP_CACHE_DIR from the intent extra "zipSaveRoot". Any reader still using the old Constant would therefore probably resolve paths against a stale or empty root. So I am switching ConfigUtil to ConstantLayoutLib for both the cache dir and the width. I am also importing FileUtil from the layout library's utils.

I am not keeping Constant as a thin alias, because then two sources would still exist. The same swap has to happen in OperateType4, DrawBlock, WPDataResponse, ConfigData and PipEditView. WPDataResponse copies ZIP_CACHE_DIR into a static final field when the class loads. Whether that copy happens after the activity sets the root still needs a look. A test should load a config and an image from a non-asset directory under a custom zipSaveRoot. It should also check that images come back at most ConstantLayoutLib.SPAWIDTH wide.